The Back key (or Escape) is reported through two static flags on Touch, `tapped` and `touched`. The names suggest screen touches, but both are set together for one frame and only ever mean Back. Screens read one or the other at random, which is confusing. A single, clearly named Back flag is wanted so screen code and tests say what they mean.

Right now InputHandler sets both `Touch.tapped` and `Touch.touched` to true on BACK or ESCAPE, and `Touch.update()` clears both at the end of the frame. Screens pick one flag arbitrarily. LevelScreen and a few others check `tapped`. EndScreen, MenuScreen and LevelSelectScreen2 check `touched`. The two are always equal, so the duplication only adds confusion and invites someone to treat them as real touch state. I'll merge them into one `backPressed` flag. It is set in the same key handler and cleared in `update()`.

Every reader has to switch over, and each keeps its existing conditions, such as MenuScreen's `panelY == 120` gate and the paused checks. In TouchTest, the Back test should assert that `backPressed` is true right after ACTION_DOWN and false after one frame. It should also check that ACTION_UP still leads to the ExitScreen overlay.